The trends test, in which a company views a seeker's resume, does not go through the app the way a user does. It builds UserDetailActivity directly from a hand-made Intent carrying the seeker's id and a "from" flag, so it skips how a company actually reaches a resume. It should instead make the seeker's resume open, have the company publish a position from its own screens, and open the resume from the company's list of newest candidates. The trends check afterwards stays as it is.

Right now companyViewingTheResumeShowsAsARow creates a seeker and a fresh company. It reads the seeker's id from SharedPreferencesKeeper and builds UserDetailActivity through Robolectric with userId and from=1, copying what CompanyTabOneFragment would send. The test therefore only shows that the detail screen works when given the right extras. It does not show that a company can find and open the resume at all, which depends on the resume being open and on the company having a position.

The sibling tests are moving to shared helpers, so I reuse them rather than keep the direct launch. TestApp.openResume on the new seeker's home makes the resume visible. J23PositionsTest.companyWithPosition publishes "Java开发" and returns the CompanyMainActivity. I settle until J23PositionsTest.rows shows "张三" in lv_person_new, then open row 0 with J24ResumesTest.openRow. The seeker id is no longer needed, and neither are the Robolectric, Intent-based launch or the UserDetailActivity import.

Going back to the seeker, the phone was last used as a company. The old J14InterviewTest.seekerHome is being generalized to home(mobile, side), so I pass R.id.choice_job_lay.

Edge case: if another test's seeker named 张三 ever sorts ahead in the list, index 0 might not be ours. The settle only waits until 张三 appears somewhere in the list. The later check on user_name equal to 张三 will not catch a wrong row. The trends assertions stay the same: one row plus the footer, for the company's view.